Actions cannot drive the new sprites. The Action constructor and the tween loop call image-name and frame methods that the sprite classes do not offer. Actions should work against any sprite with the frame, image and position operations, so they compile and animate AnimatedSprite and Plate.

In its constructor, Action builds originalKey from target.getImageName(). For type 0 it hands data to target.setFrames. For types 3, 4 and 7 it copies the cached image stored under the name into the cache under originalKey. The sprite side now exposes getImagePath and setSequence through the common target interface, so these calls need to follow. The cache key must be the same string the sprite loads from, which is the path. Otherwise the put for types 3, 4 and 7 copies nothing useful, and later frame cuts and resizes write to a key the sprite never reads. I am keeping the existing rule that the key depends only on the image, so actions on one image still share a key.

TweenManager changes with this. It needs getImagePath for the cache writes, and setSequence with originalData plus setFrameIndex and getSequenceLength for case 0. I should probably also check that Action's target field is typed as the interface. A test should pin down three things. A type 0 action leaves the target's sequence equal to data. A type 3 action puts the cached image for the target's path under "original" plus that path. Two actions on the same image share that key.